The package service still carries explicit casts that the types already make unnecessary. One is around the list returned by getPackListByKeys, and the others are on the sub-package elements taken from a package's sub set. They add noise and compiler warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In getPackListByKeys the service casts the DAO's result to List before returning it, and the method's own return type is a raw List. That cast is probably redundant because the DAO method likely already declares a List. In the sub-package removal loop, the element taken from getSysRolePackageSubs().iterator().next() is cast to SysRolePackageSub twice: once to read getId() and once as the argument to remove. If the sub set is declared with a SysRolePackageSub element type, next() already returns that type, so both casts do nothing. I should confirm the generic declaration on the entity's getter and the DAO's return type before dropping them, or the code will not compile.

I am only removing casts. I am not restructuring the loop into a single iterator with iterator.remove(), because that would change the removal pattern. The loop still reads the id first, removes the first element, calls delPackSub, and ends when the set is empty. There is no runtime difference, so a successful compile plus the existing tests for package update and key lookup are enough.